The adapters, dialogs and views still use the old base library API. They reach the text helpers through the static SpanUtils object and call the duration formatter as a plain function, and BaseAdapter now also takes the item type. GoalStatusAdapter has to build against the updated library while its countdown and progress text behave as before.

GoalStatusAdapter extends BaseAdapter with only its view holder as the type argument. The updated base class probably now wants the item type as well, so the declaration becomes BaseAdapter<GoalViewHolder, GoalStatus>. WithdrawRecordAdapter already moves the same way, passing WithdrawRecordBean. In the countdown, the code subtracts 1000 from surplus_time and then calls formatDuration(mData.surplus_time / 1000). The progress branch calls SpanUtils.setFormattedText with perTitleText as its first argument.

The other call sites, AdditionDialog and RelativeSwitcherView, switch to extension style: textView.setFormattedText(...) and str2.setColorSpan(...), with a wildcard import from com.model.base.utils. I'll follow the same pattern here rather than keep a wrapper around the old static object. That means calling setFormattedText on perTitleText with the same count string, goal string and theme colour. For the countdown I'll use (surplus_time / 1000L).formatDuration(). I still need to check whether formatDuration is now an extension on Long, or whether another import is needed for it. Behaviour shouldn't change. A quick check that the "current/goal" text still highlights the goal number, and that the countdown text still shows after each tick, is enough.